Pinch zoom in the gesture controller only changes the camera's field of view. For render styles whose field of view is fixed or narrow, such as the little-star or fisheye views, a pinch barely does anything, because those styles zoom by moving the camera nearer or farther. A pinch should zoom the way the active render style expects: spreading the fingers should narrow the field of view and bring the camera closer, each within the limits the style defines for the current screen type.

Today `zoom` divides the camera's field of view by the pinch scale factor and clamps it between `DEFAULT_MIN_FOV` and `DEFAULT_MAX_FOV`. If the renderer has an `IRenderEffectStrategy`, it uses that strategy's `getMinFov`/`getMaxFov` for the current screen type instead. The camera distance is never touched. So a strategy whose field of view range is a single value gets no zoom from a pinch, even though the strategy also carries camera distance limits (`getMinCameraDistance`/`getMaxCameraDistance`) that describe how far it may move.

I'll scale both values by the same factor. The new field of view is the current one divided by `scaleFactor`, clamped to the strategy's fov range. The new `camera.setZ` is the current Z divided by `scaleFactor`, clamped to the strategy's distance range. That way a fixed-fov strategy zooms by distance alone, and a fixed-distance one by fov alone, with no special casing. When there is no strategy, I set the distance bounds to the current Z so the distance stays put and the old behaviour holds. Choosing between fov and distance per strategy would be more branching for the same result. The existing guards for a null camera and a non-positive scale factor stay, and the listener notification still runs after the update.

Dividing Z by the factor assumes camera Z is a positive distance from the origin. I should probably check that the strategies' distance limits use the same sign. A test should pin down a few things. With a little-star or fisheye strategy, a pinch-out should reduce camera Z and stay within the strategy's limits. Repeated pinches should saturate at the bounds. Without a strategy, Z should not change. The class doc should also mention distance.